In DownloadNotificationManager, loadLargeIcon refers to its RxJava type and operators by unclear one-character names (`v`, `ʼ`, `ʻ`). That makes the icon-loading chain hard to read and hard to maintain. It should use the standard, readable RxJava 2 API. Behaviour stays the same: fetch the bitmap on the named background scheduler and deliver it on the main thread.

Today loadLargeIcon imports `io.reactivex.v` and chains overloads named `ʼ` and `ʻ`. Each name covers two different operators, so I can only work out what each call means from its argument. The first `ʼ` takes a Callable that returns Optional.of(ShareTextBuilder.getImageBitmap(...)), so it is Observable.fromCallable. The second `ʼ` takes ThreadPoolSchedulers.namedScheduler("rad-notify-load-icon"), so it is subscribeOn. The `ʻ` call with AndroidSchedulers.mainThread() is observeOn. The final `ʻ` with a Consumer is subscribe. I will replace the import with `io.reactivex.Observable` and use those names in that order. The order does not matter here: subscribeOn puts the network fetch on the named pool wherever it sits in the chain, and observeOn makes the Consumer run on the main thread.

The Consumer body and the Optional handling through orElse(null) stay as they are. This is the same clean-up that other files get alongside it, where classes are renamed to readable names and calls are updated. Whether other callers in the module still use the unclear RxJava names is something I still need to check. A test should confirm three things. First, the bitmap load runs off the main thread. Second, accept runs on the main thread. Third, the loaded bitmap reaches the notification for the given notificationId.